The FavoriteFragment and CategoryItem ad tests each build the same scenario by hand: two ad slots bound as a scroll would bind them, then the first recycled. That copied setup can drift between tests. Both tests should share one definition of the scenario while asserting exactly what they assert today.

Right now the FavoriteFragment test creates two AdViewHolder2s with view type 1. It binds the first at position AdConfig.maxRetryCount and the second at 2 * AdConfig.maxRetryCount + 1, then recycles the first. Then it checks that adapter.adView is non-null and that its parent is the second holder's adContainer. The CategoryItem test does the same thing with MixedContentAdapter and AdViewHolder3. Only the adapter and holder types differ, so the sequence can live in the shared Content test helper. That helper can work on the plain RecyclerView.Adapter taken from the grid and return a generic ViewHolder, which each test casts to its own holder class.

I could write a generic helper over the holder type instead. A plain return plus a cast is simpler, though, and the raw Adapter type is fine in test code. Content needs the RecyclerView import. The assertions and the flag setup stay in each test. Because of that, the test still pins down the same thing: after the first slot is recycled, the banner belongs to the later slot's container.